The event-collecting members of LanguageViewModel (collectEvent, collectEventIf, collectEventOf) take their callback as a separate handler type that belongs to its own functions package. Callers naturally hold a Kotlin lambda, and the GenericEvent contract these methods override is being unified across the view models. They should accept a plain one-argument Kotlin function instead, so a lambda can be passed directly and the overrides keep matching the interface everywhere.

Right now collectEvent, collectEventIf and collectEventOf in LanguageViewModel each declare their callback parameter as functions.EventHandler. After checking it for null under the name "onEventReceived", each casts the Composer to ComposerImpl and starts a restart group before handing work to the delegate. These are @Override members of GenericEvent, so the parameter type has to match whatever that interface declares. The same move is happening in VerifyQuotaViewModel, BookingInfoViewModel, AddDiscountViewModel, RateConfigViewModel and RatePreBookingViewModel, which uses xg.EventHandler. That suggests GenericEvent, and ToastEvent where relevant, now take kotlin.jvm.functions.Function1. If only one view model kept the old type, its overrides would no longer compile.

The fix is narrow. I replace the import and the three parameter types with Function1 and leave the method bodies as they are, since the handler is only null-checked and passed through. The restart-group keys and the changed-mask handling stay the same. I still need to look at the delegate GenericEvent implementation and any restart lambdas inside these methods, because they may take or cast the handler as EventHandler. Any other implementers of GenericEvent also need the same change. A compile of every view model is the main check. A small test should confirm that a plain lambda passed to collectEvent is actually invoked when an event arrives.